UserVIPInfoDetailModelJsonAdapter, like the other hand-written Moshi adapters in this package, does not read as Moshi code. It builds its list type through a class under the com.bumptech.glide package and imports JsonAdapterUtil from a package that differs from adapter to adapter. It drives the reader and writer through short, unclear method names that are not Moshi's public JsonReader/JsonWriter API. I want the adapter to build and behave against plain Moshi so it can be maintained and reviewed like any other Moshi adapter. Its JSON keys, default handling and null rules must stay exactly as they are.

Today the adapter builds its List<UserVIPRechargeModel> adapter from d_2.t(List::class.java, UserVIPRechargeModel::class.java), where d_2 comes from com.bumptech.glide. It imports JsonAdapterUtil from jsonsupport. The read loop calls reader.b(), reader.t() and reader.q0(options), handles unknown names with r0() and s0(), and closes with reader.s(). toJson uses writer.b(), writer.s(name) and writer.g(). From the call sites these probably mean begin object, has next, select name, skip name, skip value, end object, and write a name, but the names are unclear. Depending on an image-loading library to build a Moshi type makes no sense.

I'll use Moshi's own vocabulary. Types.newParameterizedType builds the list type. beginObject, hasNext, selectName, skipName, skipValue and endObject drive the reader, and beginObject, name and endObject drive the writer. For JsonAdapterUtil I'll import Moshi's internal Util under that alias rather than rename every call site. That keeps the existing unexpectedNull and missing-property calls unchanged in this file and in its siblings, which currently import JsonAdapterUtil from three different packages: jsonsupport, util and jsonutil. The alias is a reliance on an internal Moshi class, so I still need to confirm that every helper the adapters call exists there with matching signatures. Writing a local helper would only add another copy.

Everything else stays as it is: the options order "data", "privilege_info", the mask0 bookkeeping, the 0xfffffffc fast path, the constructor fallback when only "data" arrives, and the NullPointerException text in toJson. Each old call has to map to exactly the Moshi call with the same meaning. Getting one wrong, for example skipping only a value for an unknown name without skipping the name, would break parsing of payloads with extra keys. SelectedRecommendModel, EndPageUiDataModel and UserModel need the same conversion, and so do any other adapters using these helpers.

A test should round-trip an object through fromJson and toJson, skip an unknown key, and check that with only "data" present privilegeInfo takes its default. It should also check that an explicit JSON null for either key throws rather than falling back to the default.